Opening the audio screen fresh while the background service is already playing a later track restarts the playlist at track 0. This throws the listener back to the start of the track list. Only a stopped service, or one paused on a different playlist, should auto-start from the beginning. A service that is already playing this playlist should be left on its current track.

In Audio296377, when the service connection comes in and pendingRefresh is set, the code calls playTrackAt(0) and then clears the flag. It does not look at the service's state first, so a fresh screen always forces track 0. The flag only tells the screen that this is a fresh start. It says nothing about whether the service already has something going. I plan to gate that call: it should start track 0 only when audioService.isStopped() is true, or when audioService.isPaused() is true and playlist.isSamePlaylist(audioService.getPlaylist()) is false. The flag is still cleared either way. Audio296375 and Audio296379 have the same auto-start and need the same rule. Audio296375's comment says its setupList path clears the same flag, so that path probably needs the same gate, and I still need to check it.

The test in Audio296377ScreenTest plays row 2, then pauses, stops and destroys that activity controller. It then marks the service component unbindable, so that the playlist loads before the service connects. It opens a new screen and delivers onServiceConnected by hand to the last bound ServiceConnection. After pumping, it asserts three things: the playlist's current index is still 2, the current item equals item 2, and the state is Playing. This pins the case where the connection arrives late.